The map screen and its map fragment have drifted apart. The fragment now draws the game's own tiles and loads waypoints, hearts and other map objects for the visible area, reading floor and selection from a view model it takes from the activity. The activity still creates a different view model, uses outdated names for its layout binding and views, and calls several helpers and framework methods through unclear names. As a result, selection and floor state are not shared. The screen should build against the current fragment, binding and helpers, and share one view model with the fragment.

Today `MapActivity` inflates `ActivityMapBinding` and keeps two view models: `MapViewModel` for search and `MapFragmentViewModel` for the map selection. The fragment, though, now asks `ViewModelProvider(requireActivity())` for `MapViewModel2` and sets selection, auto refresh and zoom level on it. Because the activity requests a different class, it would get its own instance. Anything the activity reads through `getMapFragmentViewModel()` would then never see what the fragment writes, so the floor chooser and bottom sheet would be out of step with the map. The fix is to request `MapViewModel2` in `onCreate`, store it, and return it from the getter. The class comment names it as the home of the map selection. I keep the field and getter names so callers elsewhere probably need no edit, though that still needs a look.

The binding and view names have moved with the layout as well. The generated class is now `MapActivityBinding`, and the motion layout is exposed as `mapLayout` rather than `motionLayout`. Several calls on it use names whose meaning is unclear: `o0`, `p0` and `O`. The same is true of `c` and `k` on the fragment transaction. I replace them with the plain framework methods that match their use. `transitionToEnd` and `transitionToStart` go in the search-enabled observer, and `addTransitionListener` registers the listener that tracks `motionRunning`. For the transaction I use `add` with the container, fragment and tag, and I commit it with `commitNow`, so the fragment is attached before the search and listener setup further down runs.

Why the change to `commitNow` rather than a plain commit? `findOrCreateMapFragment` and the recreation check both look the fragment up by the tag "de.garrodex.MapActivity#MapFragment". Committing synchronously means that lookup is reliable straight after `onCreate`. The guard that adds the fragment only when the tag lookup returns null stays. After recreation the existing fragment is reused and no second copy is stacked.

The fragment factory is now called as `Gw2MapFragment.newInstance(true)` instead of through `Companion` with two arguments. The fragment reads "selectionEnabled" from its arguments and "autoRefresh" with a default of true. In this screen I want selection on and objects reloading as the map moves. A static-style call from Java probably needs `@JvmStatic` on the factory, which I still need to confirm. The helper calls in `ViewUtilsKt` change too. `setVisible` now takes the hidden visibility explicitly, and I pass `View.GONE` for the search progress bar and the clear icon. `disableTouchEvents` becomes `disableThroughClick`, which keeps the search result background from letting touches reach the map underneath.

The behaviour I must not disturb is as follows. The progress bar is visible only while the resource is LOADING, and a null resource hides it. Only a SUCCESS result replaces the result list. The clear icon shows for any non-empty text. The motion transition fires only when progress rests exactly at 0.0 or 1.0, so a change mid-transition is ignored. When it goes to the end, the floor chooser's floating button is shown if the chooser exists. None of these conditions change; only the names they act on do.

A test should check that the activity and the fragment get the same view model instance. It should also check that the fragment exists under its tag right after `onCreate`, and that after recreation there is still exactly one fragment. For the UI rules it should check three things. The progress bar is GONE for null and non-loading resources. The clear icon follows text length. Toggling search-enabled at progress 0 moves to the end while a toggle mid-transition does nothing.